The avatar tests for a child and for a parent each spell out the same photo flow in full. Each one sets the stubbed camera picture, registers the media provider, picks the first option in the photo dialog, then drives the camera and crop screens and hands their results back. The vaccine booking test also decodes its QR bitmap by hand. I want this duplicated test plumbing shared, so that a fix or an extension to the photo flow or to QR reading happens in one place.

Right now aNewAvatarIsTakenCroppedAndShown in BabyTest and aNewParentAvatarIsTakenCroppedStoredAndShown in AccountTest carry the same block almost word for word. They set the "selletor.camera.picture" system property, call Robolectric.setupContentProvider for device.MediaProvider under "media", and click item 0 of the latest AlertDialog. Then, for CameraActivity and CropActivity in turn, they take the next started-for-result intent, build that screen with the intent retargeted, and feed its result code back to the host screen. The only real differences are the host activity and the picture. Separately, VaccineCentreTest pulls pixels out of a bitmap and runs a QRCodeReader inline, while BabyTest already has a private read(Bitmap) that does the decoding.

Both tests extend BackendTest, so I'll put a protected static takeAndCrop(Activity, String) there. It takes the host screen and the picture. Setting the property and registering the provider belong inside it, because every caller needs them before the dialog click. The parent test still clears the property afterwards, and I'll keep that line. The baby test does not clear it, so I'll leave that as it is. For the QR reading I'll make BabyTest.read package-visible rather than moving it, because qrPicture is already reached as BabyTest.qrPicture. VaccineCentreTest can then call BabyTest.read on the compound drawable's bitmap.

One edge case needs a check. read's doc says it reads the barcode as it shows on the screen's white background, and it appears to adjust pixels before decoding. I need to make sure the vaccine assertion still gets the same encrypted text through it. The tests themselves pin the behaviour: both avatar tests still need to see the upload or the cross-faded drawable, and the vaccine test still has to match the AES-encrypted booking string.